The recorder's dance list view still depends on an old listener contract and on scattered UI helper packages that the rest of the dance module is moving away from. Its callbacks are named like generic click handling even though they mean a record chosen, more of a list type wanted, and the list closed. The back button also has no guard against rapid repeat taps. The view should report those three events under clear names, use the same shared helpers as its sibling adapters, and use the module's prefixed layout names. Screens that host the list need to keep working unchanged for users.

Right now DanceListView holds a DanceListListener. Both adapters call onItemClick with the chosen FunnyRecordInfo, and the back ImageView (R.id.n7) calls onBackClick through setClickListener. When the last visible item position reaches itemCount - 1 and the adapter is not empty, the scroll check calls onLoadMore(curType). The view inflates R.layout.cl and imports hide/show from the old ui.extension package. The adapters next to it are already moving to throttleClick, showIf and prefixed layouts, so this view is the odd one out and would stop compiling once those helpers and resources move.

I'll point the view at a small listener interface in the dancer view package with three callbacks: onRecordSelected, onPositionChanged and onClose. I'd rather do that than keep the old interface and only rename its methods, because the old name ties it to a different place and a generic "item click" hides what the host must do. The selection callback takes a nullable FunnyRecordInfo even though the adapters always pass a non-null one, so hosts have to cope with null anyway. One thing is unclear: onPositionChanged's parameter is called position, but the value is still curType, 1 for the funny tab and 2 for songs, as the kdoc on curType says. I'll update that kdoc to name the new callback so readers know what the number means.

The back button moves to throttleClick, so a fast double tap should close only once. hide and show now come from the common extend package. The layout reference becomes the dance_-prefixed one, while the ids n7 and x3 stay the same. The end-of-list condition stays exactly as it is, including the variable named lastCompletelyVisibleItemPosition that actually reads findLastVisibleItemPosition. Every class that implements the old listener, probably the recorder screen, has to move to the new interface. The renamed layout file and any leftover uses of the old listener still need a look across the project.

A test should check four things. Tapping an item calls onRecordSelected with that record. Scrolling to the last item of a non-empty list calls onPositionChanged with the current tab's type, and an empty list does not. The back button calls onClose only once on a rapid double tap. Switching tabs changes the type value that is reported.